Two private helpers in the treasury tag list screen have names that do not match what they do. One called from the title bar's left button and the back key sets the back flag, possibly returns a result and finishes the screen, yet it is named as if it set up a waiting dialog. The other only builds the gesture detector for the music bar, yet it is named as if it registered a receiver. Rename both to reflect their behaviour, without changing how the screen works.

Today `initWaittingDialog` is called from the title bar's `onLeftItemClick` and from the key handler when `keyCode == KeyEvent.KEYCODE_BACK`. Its body sets `mIsBack = true` before finish() and returns a result only when a child screen reported an item id above 0. Nothing about a waiting dialog is involved. `registerHideDialogReceiver` only creates `gestureDetector` once, guarded by a null check, for showing and hiding the music bar during scrolling. Its call site even carries a comment apologising for the name. Misleading names like these invite wrong edits, so I rename them to `finishWithResult` and `initGestureDetector`.

I considered keeping the old names and adding comments, but the existing "despite its name" comment shows that approach already failed to help. Renaming is cheap because both methods are private. That means every caller is in this class: the two call sites of the finish helper and the one in the setup path. I update all three and trim the apologetic comment so it simply says the method only creates the gesture detector. The bodies stay untouched, so the null guard, the `mIsBack` ordering and the key handler still returning false all behave as before. Because the methods are private, no other file needs to change. Any test only needs to confirm that back and left-button presses still finish with the same result and that the music bar gestures still work.